StoriesCameraViewModel lives in the old `storiescamera` package, outside the app's `com.garreno.app.ui.stories` layout where its sibling `StoriesPreviewViewModel` already sits. It should be moved next to the other stories screens so the code is consistent and easy to find. Camera view model creation must keep working.

The view model factory in `ViewModelDefinitions` resolves index 17 by building `storiescamera.StoriesCameraViewModel()`, and another file imports it from `storiescamera` too. The neighbouring stories preview view model is already referenced as `com.garreno.app.ui.stories.preview.StoriesPreviewViewModel`. So the camera one is out of step with the preview one. I am moving the class into `com.garreno.app.ui.stories.camera`. Every place that names the old package then breaks, so each one needs the new fully qualified name. That covers the explicit constructor call in this factory and the import in the other file. The constructor stays no-argument, so nothing else in the factory entry changes.

Other modules or Koin definitions might still point at `storiescamera` and will need a look. Leaving a typealias in the old package is an option, but that keeps the inconsistency alive, so I won't. The factory is probably generated from annotations, which means regenerating it should give the same result. A test should check that asking Koin for `StoriesCameraViewModel` still gives back an instance.